When a field's JSON doesn't match what its adapter expects, the fallback of logging the error and returning null can leave the reader mid-value. Parsing of the rest of the object then breaks or misreads later fields. A failed field should become null cleanly, and its siblings should still parse.

In SafeGsonAdapterFactory's read, the delegate adapter reads straight from the JsonReader. When it throws, I print the stack trace, call skipValue(reader) and return null. The trouble is that a delegate can fail after it has already consumed part of the value, for example after beginObject and a few names. At that point the reader is no longer at the start of that value. skipValue then skips the wrong thing or throws itself, and the enclosing object is left out of step.

I'd rather not patch skipValue to track nesting depth, because the partial-consume state depends on the delegate. Instead I'll parse the whole value into a tree with JsonParser.parseReader first and then call adapter.fromJsonTree inside the try. Any delegate failure then happens off the stream, and the reader is already past the value. A null adapter still returns null, but now before anything is consumed. Malformed JSON itself will throw from parseReader outside the try, which I think is correct. A test should show a bad nested field becoming null while the following fields still parse.